Type-4 items in the AppUtils icon mapping get their icon URL from a helper with an unclear name, `a_2.G`. Anyone reading the code cannot tell what the URL is. The call should go through a clearly named mount/car-show image-URL helper in `LiveRoomUtils`, with the same behavior, matching how the other item types are already handled.

The `when` over item type in AppUtils sets either `resId` or `icon` on `info`. Types 2, 6 and 8 already call `LiveRoomUtils.getGiftPngUrl(info.id)`. Type 4 still calls `a_2.G(info.id)`, whose name says nothing about what it returns. ChatUtils uses the same `a_2.G` for a mount id to build `mountText`. That suggests it returns the car-show PNG URL for the id. Moving it onto `LiveRoomUtils` as `getCarShowPngUrl` makes this branch read like its gift-URL neighbours.

This is a rename only. The id passed in and the `icon` field it fills stay the same. Types 5 and 7 are left as they are, including the DAO call on `Dispatchers.IO`. The other `a_2` helpers used around the codebase (`T()`, `j0`, `c0` and more) move to `LiveRoomUtils` as well, though ChatUtils still imports `a_2`.

A test should check that a type-4 item ends up with the same `icon` string as before for a given id.